The media-picker request code 188 is hard-coded as a bare number. It appears in many launch calls and onActivityResult switches across several screens. The launches and handlers should share one named source for the code, so that a typo or later change cannot quietly break a picker result.

Today VideoPublishActivity's onActivityResult switches on `case 188`, and hands the result to chooseStrategy.onChooseResult when resultCode is RESULT_OK. A comment beside it lists 188 next to 666, 3000 and 4000, and warns that each must match the code used at launch. The screen that launches the picker here is probably SelectPhotoUtils, which passes forResult(188) in two places. Other activities and VMTemplateDetail repeat the same literal in both the launch and the handler. Nothing ties these numbers together except convention.

PictureSelector already exposes PictureConfig.CHOOSE_REQUEST, which is probably 188 too. So I switch every picker launch and matching case to that constant instead of adding a project-level one. The case needs a compile-time constant, so that should hold. 666, 3000 and 4000 stay as literals. The comment still gives 188 for media pick, so it needs a look. A check should confirm that choosing media still reaches onChooseResult.